The statistics screen subscribes to session login and logout events so its post button stays in step with the login state. Nothing ever unsubscribes. Each time the screen is created, another pair of listeners piles up and keeps the finished screen alive. That wastes memory, and events keep reaching screens that no longer exist. Listeners should live only as long as their screen.

Right now, during activity setup and just after SessionStore.restore, StatisticsActivity registers a fresh SampleAuthListener and SampleLogoutListener with SessionEvents. The listeners are created inline and never stored, so the activity keeps no handle on them. They are probably inner classes holding a reference to the activity, which means the registry in SessionEvents pins every old instance. Rotation or reopening the screen adds another pair each time, and old instances may still have their button code run on later auth events.

I'll store both listeners in fields at the point of registration and remove them in a new onDestroy override through SessionEvents.removeAuthListener and removeLogoutListener. I need to check that those methods exist and accept a reference that was never registered. If the registration path can be skipped, the fields stay null, and remove should tolerate that. I choose onDestroy rather than onPause/onResume because the listeners must track logins that finish while the login activity is in front. A test should create and destroy the activity repeatedly and check that the listener count in SessionEvents returns to where it started.